In the fruit business, the popup that lists saved receiver addresses has a "新增收货地址" (add new address) entry and a close icon, but tapping either one does nothing. A user who wants to use a new delivery address cannot start adding one from this popup, and cannot dismiss it with the icon. Tapping the add-new-address entry should open the add/edit address screen, and tapping the close icon should dismiss the popup. A test should show that the add-address flow really starts from the popup when a user is logged in.

The popup's data-binding class maps only four views: the root, the address text, the label view and one other. Its `executeBindings` copies and clears the dirty flags and then does nothing more. The add-address text and the close icon are never bound to anything, so they have no click listeners. The existing `SelectedReceiverPopupTest` seeds a city and a store, shows the popup with one address, and checks that choosing it updates the current store to W1. It never touches the add or close controls.

I'll bind the two views in the binding so that `mapBindings` covers six views and keeps references to views 4 and 5. When the dirty flags touch bits 0x3, it sets their click listeners to `jumperAddNewAddress` and `closePopup` on `mSelectedReceiverPopup`. If the popup variable is null, the listeners are cleared rather than left stale. Binding through the generated class fits how the popup's other views are already bound. Wiring listeners by hand in the popup would split the behaviour across two places. The layout probably also needs the matching click expressions, and the two popup methods have to exist with signatures that fit a click listener. Both still need a look.

In the test I extend the existing scenario. After the store assertion I show a fresh popup and wait until "新增收货地址" is laid out. Then I click it and poll until `peekNextStartedActivity` returns something. Finally I assert that the started component is `AddOrEditAddressActivity`. Adding an address probably requires a logged-in member, so setUp seeds a user with a phone number and member ID and calls `AppStart.login`. Without that, the handler might redirect to login and the test would fail for the wrong reason. The close icon is not covered by this test.